The BlurEffectView constructor is hard to read. Its target-size parameters are called `i` and `i2`, and `i` is reassigned partway through to hold the scaled bitmap's width. The mask bitmap also passes through a throwaway local. I want the parameters and the comment to clearly say "width" and "height", and the mask creation to read directly. The view's behaviour must not change.

Right now the constructor takes `int i, int i2`. If the source is wider than 1200 px it runs `scaleDownBitmap` first, then `createScaledBitmap` scales the source to exactly `i` by `i2`. After that it overwrites `i` with `mainBitmap.getWidth()`, builds a blank bitmap into a local called `scaledBitmap`, and assigns that local to `backgroundMaskBitmap`. Reusing a parameter to mean something else is the main readability problem. The local's name is also misleading, since that bitmap is created empty and never scaled.

I'll rename the parameters to `width` and `height` and fix the comment to say "width x height". The mask will be created inline from `mainBitmap`'s own width, height and config. I am keeping `mainBitmap`'s dimensions as the source of truth for the mask, not passing `width` and `height` directly. That keeps the mask tied to the bitmap it masks. Behaviour is identical: the same scaling calls in the same order, and the mask has the same size and config. Java parameter names don't affect callers, so nothing else has to change. A test could build the view and check that `mainBitmap` and `backgroundMaskBitmap` have the requested dimensions, including for a source wider than 1200 px.